Tasks in our task library cannot yet be used as a full Task implementation. The runnable that executes task callbacks lives inside a measurement dispatcher and covers only a few of them: continueWith, failure listeners, and running a callable into its task. Success, canceled and complete listeners, continueWithTask and onSuccessTask are missing. A task should complete exactly once, by result, failure or cancel, and then run every queued callback on the executor it was added with. Until that works, callers cannot chain or observe tasks the way the Task API promises, and nothing tests this behaviour.

Right now DispatchTask4 is a shared Runnable that switches on an int kind. Cases 0 to 3 do measurement work, such as UploadClient.handleDisconnect. Case 4 runs a ContinuationCallback: it cancels the source if the task was canceled, unwraps WrappedExecutionException, and otherwise sets the result. Case 5 calls the OnFailureListener under the callback's lock. The default branch, built through the two-argument constructor with kind 6, runs a Callable into a Task2. Task work and measurement work are tangled together in one switch, and there is no home for the other callback kinds a real task needs.

I am moving the task cases out into a dedicated runnable in app.connection, ExpiryPolicyHalfHour. It keeps the same kind numbering: 4 and 5 as before, 6 for the callable form, and new kinds for canceled, success, continueWithTask, complete and onSuccessTask. The task itself becomes LoaderStatus. It holds the done, canceled, result and exception state under a single lock and drains a callback queue once it completes.

I could have added more cases to DispatchTask4, but that would deepen the mixing and keep the Task2 and ContinuationCallback imports in a measurement class. After the move, DispatchTask4 keeps only its measurement cases. The continuation path now calls cancel() on the source instead of setCanceled(). Once the default branch is gone, I still need to check what DispatchTask4 does with a kind it no longer handles, and I need to find every caller of the old two-argument constructor.

Edge cases matter here. setResult and setException must throw if the task is already done. cancel returns false once the task is done. getResult throws CancellationException when canceled and wraps a stored exception. A listener added after completion must still run, which is why enqueue drains straight away. The tests run under Robolectric. They should pin down each callback kind, direct-executor ordering, the single-completion rule, and the fact that a blocking wait refuses the main thread. Blocking waits therefore need to run on their own thread.